When the recipe book screen opens, its page arrow buttons do not show the right visibility until the player turns a page, so the back control can appear on the first page. Also, the red and blue squares marking the arrow spots are hidden under the book background. Both should be correct from the first frame.

Right now `init()` calls `super.init()` and then `createPageControlButtons()`. Visibility is only refreshed in the page-turn paths. The doc comment on `pageForward` admits this: visibility is never set when the screen first opens. So the buttons keep whatever default state they start with until the first page change. I will have `init()` run the same visibility update that page turns use, so there is a single rule for when each arrow shows. That means both arrows are correct on open and on every later turn, and I will update the comment to say so. Whether `createPageControlButtons()` still needs calling from here, or whether the buttons are already made elsewhere, needs a look in the rest of the class and the super class. I must not end up with duplicate widgets or with none.

The squares have a separate cause. In render, the `renderBackground` call comes after the two `fill` calls, so the book covers them. The background must be drawn first. Tests should check three things: on page 0 the back arrow is hidden; the forward arrow shows only when `getPageCount()` is above 1; and the squares are drawn after the background.